The preload use case still relies on the project's own `functional` helpers and the old `validation` package for `Url`. Those are moving away in favour of Arrow's own API and the `app.validation` package. The file needs to build against the new locations while keeping the same retry and return behaviour.

Right now `PreloadLottieAnimationUseCaseImpl` imports `left` and `right` from a local `functional` package and `Url` from `validation`. It calls the platform `ActionHandler` in a loop. On the first `isRight()` result it returns `right(url)`. Each failure increments `attempts`, and once `attempts > 2` it returns `left(PreloadLottieAnimationError.FAILURE)`, so there are at most three tries. Since `Url` now lives under `app.validation` and the code should use Arrow directly, I will switch the imports to `arrow.core.left` and `arrow.core.right` and use the extension forms `url.right()` and `FAILURE.left()`. That is idiomatic Arrow and avoids keeping a wrapper around.

The loop and the attempt bound stay the same. I am also giving the companion object an empty body, which is purely cosmetic. Other files that import the old `functional` or `validation` packages probably need the same treatment, and that still needs a look. A test should pin down that success on any of the three tries returns the same `Url`. It should also pin down that three failures return `FAILURE` with exactly three calls to the handler.